The alert tile repository still uses the deprecated `Transformations.switchMap` helper from lifecycle. It also builds its `Listing` with the argument name `initialLoading`. The view models read that stream as `refreshState`, and the other repositories are being aligned to one set of names. I want this repository brought in line so it keeps compiling and behaves the same: state tracks the latest data source after a refresh.

Today `ListedAlertTilesRepository` builds three streams from `sourceFactory.sourceLiveData` with `Transformations.switchMap`: `networkState`, `initialLoading` and `totalResults`. Because they are switch-mapped, they re-attach to each new data source once `refresh` invalidates the current one. They then go into `Listing`, where the initial-load stream is passed as `initialLoading`. The view models consume `it.refreshState` from the `Listing`, so the `Listing` parameter is probably named `refreshState` now. That leaves this call site out of step, as are the sibling repositories that use `pages`, `totalItemCount` and `initialLoad`.

I am switching to the `LiveData.switchMap` extension from `androidx.lifecycle` rather than suppressing the deprecation. It is the supported replacement and behaves the same way. I am also passing the initial-load stream as `refreshState`, and I am keeping the local variable name so the existing comments still read correctly. `refresh` and `retry` stay as they are, so with no current source they still do nothing. A test should check that after `refresh` the three streams follow the new source, and that `refreshState` reflects its initial-load state.